SinTable's sin and cos are mislabelled: sin(0) gives 65536 and cos(0) gives 0, so each returns the other function. Every caller has to use the wrong name to get the right value, which is confusing and error-prone. Make them return true sine and cosine without changing how anything moves or renders.

Today the engine test asserts that SinTable.sin(0) and SinTable.cos(0x400000) are 65536, cos(0) is 0, and sin(0x800000) is -65536. So the method named sin computes cosine, and the one named cos computes sine. A quarter turn looks like 0x400000, which fits the 24-bit angles masked with 0xFFFFFF in Level. Callers compensate everywhere. Rotation.setRotation puts sin on the diagonal. Level moves posX by cos(lastAngle). MainMenuScreen's scroll wave calls cos.

If I only swap the two names inside the table class, every caller flips behaviour: rotation matrices transpose, walking goes sideways, and the HUD camera breaks. So I also swap the name at each call site. That covers Rotation, Mesh.setFlags, the forward and backward movement in Level, the detachHud camera matrix and the MainMenuScreen wave. In detachHud I rename the locals too (sinHeading/cosHeading, sh/ch, sp/cp), so the names match their values and every matrix entry keeps its numbers. Other callers probably exist and each still needs a look. The test should check sin(0)=0, cos(0)=65536, sin at a quarter turn = 65536 and cos at a half turn = -65536.